A community post's detail screen shows the board it belongs to, but there is no test of the route from that label to the board. Tapping the board label should open the board screen titled with that board, list only that board's posts, and let a post be opened from there. This matters so that navigation regressions get caught.

The test class already drives community screens with helpers such as detail, shown, row, later and StandIn.idleUntil. It checks things like the integral tip opening IntegralTaskActivity. Nothing yet covers the board label on CommunityDetailActivity, the view tv_commnuity_head_block. So I want one test that follows the whole path. It opens detail "1", clicks the label, and asserts that the next started activity is BlockActivity. Then it builds BlockActivity from that same intent, so whatever extras the detail screen passes are the ones actually used.

On the board screen I assert that name_text_include reads "多肉". The list in rlv_fm_community_list loads asynchronously, so I idle until "多肉徒长还能救吗" appears. Then I assert that "月季黄叶怎么办", a post from another board, is absent, which pins down the filtering. Clicking that row should start a detail with the "data" extra "3". It should also leave Global.COMMUNITY_SEND_TYPE at 6. That value probably ties the board to its send type, though the mapping still needs a look. No production code should need to change; the test only encodes behaviour the fixtures are expected to support.